From the launcher branch that opens an attendee by uuid, a uuid that is not yet in the local database is filled in with the signed-in attendee's own details. The wrong person's profile gets opened or edited. An unknown uuid should get the new-attendee form. The signed-in user's own uuid should still fall back to the logged attendee.

In this branch of FragmentLauncher the database lookup comes first. The code calls AttendeeQueries.getAttendee(attendeeUuid). If that returns null, it takes EventsManager's logged attendee without any further check. So any uuid the database doesn't know yet, such as a freshly added attendee, resolves to the signed-in user. Whatever opens next shows or edits that user instead of the new person. The fallback only makes sense when the requested uuid is the logged attendee's own. That case matters because the user's own record may not be synced into the database yet.

I'll add a condition to the fallback: attendeeUuid must be non-null and equal EventsManager's getLoggedAttendeeUuid(). The null check keeps the equals call safe. Otherwise attendee stays null, and the code after this should probably then open the new-attendee form, though I still need to check that. A test should pin down both paths: an unknown uuid opens the new-attendee form, and the user's own uuid, when missing from the database, opens their profile.